Atlas asset references such as "atlas/atlas1.txt:brand" and the music path are hard-coded strings scattered across states and button classes. A typo fails only at runtime, and moving a sprite between atlases means hunting every copy. We want each asset key defined once and referenced by name everywhere.

In the Preloader, the brand sprite is built from the literal "atlas/atlas1.txt:brand". MenuState builds the same brand sprite from its own copy of that string. The same pattern repeats for the mute button, the backgrounds, the floors, the fonts and the buttons. Each literal encodes both the atlas file and the region name, so the strings can drift apart silently. I'll gather them as constants in one class, flappy.bee.Assets. I'm choosing static fields over a lookup map or enum because the existing constructors and loadGraphic take a String, so no call signature has to change. In the Preloader this means one import and Assets.brand.

The other consumers switch at the same time: MenuState, PlayState and the Start, Back, Exit and HighScore buttons. Any remaining literal still needs a search. I'm also tidying the misaligned TIME field while I'm here. A useful test is that every Assets key resolves in the SpiAssetManager after preload, including brand, which the Preloader shows before loading finishes.